The track-history screen doesn't build against our own code. It pulls layout and view ids from a third-party picture library's resource class instead of the app's own. Its three network calls, for track alarms, parking stops and the history track line, go through oddly named, unclear methods that don't read as normal RxJava subscription calls and don't match our API method names. The screen should use the app's own resources and plainly subscribe to those three requests, with the same parameters and progress-bar behaviour, so it compiles and loads again.

Right now TrackActivity imports its R class from com.luck.picture.lib, so every resource lookup here depends on a library's generated ids instead of ours. The alarm query, the parking query and queryHistoryTrack each call getTrackAlarms, getTrackParkings and getHistoryTrack on ApiClient.getApi(). Each chain then calls .b(f.a.h.b_2.a()), .a(AndroidSchedulers.mainThread()) and .a(lambda), and the result goes into rxDisposable.b(...). What f.a.h.b_2 refers to is unclear. From their position, the single-letter calls probably mean subscribeOn, observeOn, subscribe and adding to a composite disposable. That reading fits the main-thread scheduler passed to one of them.

The cause is the same across several files. The sibling history-video screen, the two response consumers and the CarTrackBottomView binding all have the same kind of unclear names, and the history-video screen has the same foreign R import. I'll fix it the same way everywhere so the screens stay consistent. In this file I'll import com.norvano.beidou.R and io.reactivex.schedulers.Schedulers. I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and wrap it in rxDisposable.add(...). I could try to keep the single-letter calls and work out what each one is, but that keeps the code unreadable and still won't compile against the standard RxJava 2 API. The io scheduler is the natural choice for network work, and results still arrive on the main thread as before. The endpoint names change to queryAllTrackAlarms, pageParkTracks and getHistoryTrackList. I still need to check that these are exactly what the API interface declares, with the same parameter types: a Map for the first two and HistoryTrackRequest for the last.

The lambda bodies stay as they are. The existing comment matters here. Either follow-up request can finish first, so both call ProgressDialogManager.stopProgressBar(), and the track line is drawn without waiting for them. The parking handler still stores the list only when codeSuccess() holds and the list is non-empty. queryHistoryTrack still starts the progress bar and hands the response to onHistoryTrackLoaded(start, end, response). The request maps keep their keys: alarmTimeBegin, alarmTimeEnd and carNumber for alarms, and beginTime, endTime and carNumber for parkings.

A test should check that each request goes to the right endpoint with those exact keys and values. For the history track it should pass the car number, start and end. It should check that responses are handled on the main thread, and that each subscription lands in rxDisposable so it is disposed with the activity. It should also check that the progress bar stops when either follow-up response arrives first, and that an empty or unsuccessful parking response leaves parkings untouched.